On the mid-size world clock screen, the hover/tent layout's expand step has two weaknesses. The first: if it runs a second time without a collapse in between, it overwrites the saved original top margin of the dial time view with the 109dp hover value. A later collapse then restores that hover margin instead of the real one, and the clock stays shifted. The second: the expand and collapse paths read dimensions through the fragment's context, which may be missing or stale at that point. Expand should be safe to repeat, and collapse should always bring back the true margin.

Right now expandCyroTia always copies layoutParams.topMargin into savedTopMargin and then sets the margin to layout_dp_109. A comment says the function must not run twice without a collapse, and it counts on the isHover check in onFoldChanged to prevent that. That guard is fragile. Any other path that reaches expand while already in hover (a config change, a repeated callback, a future caller) saves the 109dp value, and the original margin is lost for good.

I'd rather make expand idempotent than add more guards at the call sites. I'll read the hover margin once, and update savedTopMargin only when the current top margin is different from it. Then I set the hover margin unconditionally. A repeated expand keeps the first saved value, and collapse restores the real margin. One edge case: if the layout's natural margin happened to equal 109dp, nothing would be saved on the first expand. But collapse would then restore whatever savedTopMargin already held, and that is probably its default or an equal value. Given the design this is unlikely, and it's worth a quick check on what savedTopMargin starts as. I'll update the comment to describe the new behaviour instead of the old precondition.

For the resources, I'll stop going through the fragment's context. I'll use the view's own resources: worldClockCl.resources for the text sizes, and the dial view's resources inside its apply block. Views that are attached always have resources, which removes a possible null context or requireContext-style crash during fold callbacks. Collapse gets the same treatment for its text sizes. A test should call expand twice and then collapse, and check that the top margin matches the value from before the first expand.